The "other settings" screen for the 4.0 TCG camera crashes when it is opened for a camera that has no valid id or no stored settings record. Building the GPS/schedule, phone-number or email command then fails, because it expects a stored record to exist. The screen should still build and send these commands from whatever the user enters. When there is no stored row, saving should simply change no row. Users setting up a camera for the first time hit this crash.

In initData, the first thing checked is whether cameraId is positive. If not, the method returns before it assigns service. If the id is positive but findCameraOther4 returns null, it returns with cameraOther still null. The layout defaults stay on screen, which is fine. But the three message builders (the $10*13 GPS/schedule command, getPhoneMsg and getEmailMsg) each create a fresh cameraOtherUi and then call cameraOther.getId(). With no record that throws. Wherever service is used later, it is null in the invalid-id case.

I'll move the CameraService.getInstance call to the top of initData, before the early returns, so service always exists. I'll leave the lookup of cameraOther where it is, behind the id check. In each builder I'll copy the id only when cameraOther is non-null, and add a short note in the GPS builder. That way the UI object has no row id and a later save touches no row. I prefer this to creating an empty stored record up front. Creating one would write to the database just because the screen opened, and it would hide the fact that nothing is stored. The sibling 4P screen and the two camera-setting screens have the same shape, so they need the same treatment. CameraSetting40tcg also needs a null check on cameraInfo before its video-length lookup.

Tests should open the screen with cameraId at 0 and with a positive id that has no record. Both paths should produce the expected command strings without crashing. When no record exists, the resulting cameraOtherUi should carry no id, and saving it should leave stored data unchanged. Whether the save path really treats a missing id as "no row" still needs a look in CameraService.